The gift side-jobs test class builds its own small PNG picture for the shop-ride theme and frame tests, through a private helper that creates a 9 by 16 bitmap and compresses it. The room-games tests already need the same kind of picture, so the code for making it is duplicated. If one copy changes, the tests could quietly drift apart in what a "theme picture" looks like. I want these tests to get their sample picture from one shared place, with no change to what the tests check.

Today GiftSideJobsTest has a private static picture() that creates an ARGB_8888 bitmap of 9 by 16 pixels and compresses it to PNG at quality 100. Three tests use it to seed a shop ride before buying it: ownersRoomThemeIsTheBackgroundGuestsSee and themePutInUseFromHerGoodsReachesHerGuests with product 301, and othersFrameInUseShowsOnHerProfile with product 802. RoomGamesTest probably has a picture() helper that serves the same purpose, so this class carries a second copy of the same bytes-making logic.

I plan to delete the local helper and call RoomGamesTest.picture() at all three places. That keeps a single definition of the test image without adding a new shared utility class, which would be heavier than a small duplicate merits. The cost is that one test class now depends on another, but both exercise the same shop-ride data, so the coupling is easy to accept. Before relying on it, I need to confirm that RoomGamesTest.picture() is static and not private, and that it still returns encoded PNG bytes that putShopRide accepts. If its size or format differs from 9 by 16, I also need to check that nothing in these tests depends on the exact dimensions. The assertions look at whether the theme or frame reaches guests and the profile, not at pixel sizes, but that still needs a look.

No new test is needed. The three existing tests should pass unchanged, which shows the shared picture works for both the room theme and the frame paths.